The yearly and terms click handlers in the Christmas promotion store depend on a null-check helper and a discount-state flag whose names say nothing about what they are. This makes the plan-selection logic hard to read and review. The handlers, and the comment that explains the yearly choice, should use the clearer names the rest of the codebase is moving to. No user-visible behaviour should change.

Both handlers read ChristmasPromotionStoreActivity.DEFAULT_INDEX into a local and then do a null check on the activity, done through a helper called wz1.f, and it is unclear what that helper is. onClickTerms then opens the terms page with a VIEW intent. onClickYearly picks SubscriptionPlan.YEARLY_DISCOUNT_TEST only when FeatureFlags.isDiscountTestEnabled() and the static PromotionBaseActivity.discountTestActive are both true. Otherwise it picks YEARLY_DISCOUNT or YEARLY, depending on FeatureFlags.isYearlyDiscountEnabled(). The field name does not say which discount it tracks, and the comment above the call repeats the same vague name.

I'll switch both null checks to Intrinsics.f with the same arguments, and read the field as PromotionBaseActivity.isIABDiscountEnabled. I'm renaming outright rather than keeping the old field as an alias, because two names for one piece of state would invite drift. The comment gets updated in the same pass so it names the real field. The condition keeps its shape, including the && short-circuit and the ternary order, so the plan chosen for each flag combination stays the same. Any other readers or writers of the old field probably need the same rename, and that still needs a look. A test should check all three yearly outcomes across the flag combinations, and that the terms click still fires the VIEW intent.